On the order detail screen, the "VIN may be wrong" dialog's main button should hand the order screen a clear choice. If the VIN contains I, O or Q, the user should be sent to re-enter it. Otherwise the VIN shown should be confirmed and submitted.

Click case 4 in ClickDispatcher handles the dialog's main button. It casts the view's owner to EditableItemDialog and, without dismissing, reports everything through a single onItemSelected callback. That callback receives the sentinel "edit" when the dialog is editable, and the dialog's text field otherwise. The dialog's listener now separates the two outcomes into onSelected and onEdited, and OrderDetailActivity implements those, so this handler has to call them.

When editable is true, I send onEdited("edit"), because the activity treats "edit" there as the signal to open the manual editor. Otherwise I send onSelected(getVin()), so the activity receives the VIN set before show() rather than a generic text. A null or empty VIN still works, since the activity's onSelected falls back to manual entry in that case. The null-listener checks stay, and so does the rule that this handler does not dismiss the dialog. Because editable is recomputed in onStart on every show, the branch follows the current VIN.

A test should pin down three things. An editable dialog calls only onEdited("edit"). A non-editable one calls onSelected with the set VIN. The dialog is still showing after the click.